The coupon total on the mine tab does not reliably match the coupon screen, which lists usable coupons only. Ended coupons should not be counted, so both places should show the same number. Otherwise users see a count they cannot actually use.

The mine tab fills tab5_tv_totalCou from the account data. It probably takes the raw coupon total, so an ended coupon is still counted. The coupon screen, opened through tab5_ll_mine_coupon, puts the usable count in its title as "可用优惠劵(n)". The two numbers can therefore differ. The fix I prefer is to have the mine tab apply the same usability rule the coupon screen already uses, rather than keep a second rule of its own. Where that shared check should live still needs a look at the coupon screen's code.

The test should pin down both ends. In the seed data, cp4 has ended, so the tab should show "3". Clicking into the coupon screen should then produce the title "可用优惠劵(3)". That title is loaded asynchronously, so the check has to wait for it rather than assert right away. Any date-based edge, such as a coupon that ends today, should follow whatever the coupon screen already does.